Two music tests check that the previous Player is in the CLOSED state right after switching from track 5 to track 3, and right after calling stopTrack. That checks how the player is released, not what callers can observe, so the tests can fail for reasons unrelated to playback. The tests should check only the current track and which track started.

In requestsStartOnThePollingThreadOrAtOnceWhileTrackZeroOrOneIsCurrent, the test grabs player() after track 5 starts. It then requests track 3 and checks that getCurrentTrack is still 5. After awaitStarted(3) it checks that the old player's state is Player.CLOSED. The stop test does the same after stopTrack, right after checking that the current track is -1. Both assume the old player is closed synchronously, and in a known order relative to the new start or the stop. The behaviour the tests exist to protect is the track bookkeeping and when the start happens. If closing happens later, for example on the polling thread, or the player is reused, these checks would probably fail or flake without any real defect.

I'd rather drop the two CLOSED assertions and the now-unused old locals than add waits or polling for the state. Waiting would still tie the tests to how players are released. The remaining checks still cover what matters: the current track stays 5 until track 3 actually starts, track 3 does start, and stopTrack resets the current track to -1. The track-zero path that follows in the first test stays the same.